In the tilt-shift editor, the lower image and the center marker do not line up with the upper image on screen. The lower view is shifted by the wrong amount, and the center handle is drawn away from the inner circle. Both should line up exactly, so users can see where the effect is centered.

Right now the lower view's matrix runs postTranslate(X_, Y_) first and then postScale(1/scaleDownFactor). With post-concatenation the translation gets scaled too, so the lower image ends up offset by X_/scaleDownFactor instead of X_. That breaks the comment's promise that both images line up. The fix is to scale first and then translate, so the screen offset stays in screen pixels. Folding the factor into the translation values would also work, but it is less clear.

The center marker has a related mismatch. The inner circle is drawn at c_x, c_y with radius_inner, but paintCenter's circle multiplies the center and radius by scaleDownFactor. That puts it in a different coordinate space from its neighbor. It should use c_x, c_y and center_radius directly, in the same space as the inner circle. A test should check that a point maps to the same screen position in the upper and lower views, and that the marker sits concentric with the inner circle. It should also use a scaleDownFactor other than 1, since at 1 neither bug shows.